The image chooser's code that rebuilds the local media list from saved JSON no longer builds. The media item model dropped mediaIconResId, mediaType, dateModified and album and now carries width, height, dateAdded and thumbnail. Restoring previously saved selections should keep working with the new model.

In ImageChooseViewModel, a loop walks a JSON array. For each entry it creates an item, fills path, uri and name, then sets mediaIconResId, mediaType, dateModified and album from keys of the same names, and appends it to localList. The item class has been reworked, so those four setters point at fields that no longer exist. I will point the four assignments at the new fields: width, height, dateAdded and thumbnail. Each one still reads the old key ("mediaIconResId", "mediaType", "dateModified", "album") with the same optInt, optLong or optString call. path, uri and name stay as they are.

Keeping the old key strings limits this change to the reader. That only works if the writer side still emits those keys, and I still need to check it. The key-to-field pairing also needs a look. Width read from "mediaIconResId" and thumbnail from "album" only hold meaning if the serializer writes those values under those names. Otherwise the keys on both sides should be renamed together.

A round-trip test should serialize an item and restore it through this loop. It should assert that width, height, dateAdded and thumbnail come back intact. It should also check that missing keys fall back to the opt defaults without throwing.